On the take-out index screen, scrolling to the bottom of the list can load the next page more than once. If the scroll listener fires repeatedly at the bottom before the earlier request has answered, the page counter advances several times and pages are skipped or requested twice. Each bottom-of-scroll should load exactly one next page, and no new load should start while one is still outstanding.

The NestedScrollView scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, the listener increments the shared page counter and calls getHuihuaRechargePage or the ticket equivalent, depending on tab. Nothing records that a request is already in flight. Scroll callbacks can arrive several times at the same bottom offset while waiting for the reply, because of overscroll, fling settling or layout passes, so page gets bumped once per event. That requests pages out of order or skips them. I'll add an in-flight flag to the class. The bottom check will require that flag to be clear, the flag will be set right after page++, and both reply callbacks, getHuihuaRechargePageBack and getHuihuaTicketPageBack, will clear it.

The flag has to be cleared before the isDestroyed early return, so it never stays stuck. I also need to check that the presenter always calls back, even on failure with a null result. If some error path skips the callback, loading would freeze for good, and the presenter still needs a look for that. One more point: a tab switch resets page to 1, but the flag is only cleared by a reply. A test should scroll to the bottom repeatedly before the reply arrives and confirm only one request goes out with page incremented once. It should then confirm that a second load is allowed after the reply.